The audio sync code reaches Realm only through short, unclear method names such as Realm.w(), realm.h(), realm.i(), realm.b(...) and query calls like .a(...), .d(), .g(). These names probably do not match the Realm library the app builds against, and they make the sync logic very hard to follow. Nobody can easily tell which call opens a transaction, which one commits, or which one is a query. The sync class should use Realm's documented API so it builds, and so reviewers can verify the transaction and query behaviour. Saving, querying and deletion-marking must behave exactly as before.

The sync class does three Realm jobs. It saves a single pushed notification. It applies a fetched list inside one transaction and, when the list is full, marks synchronized audios that no longer appear. It looks up or creates a MediaTask in saveAudio. All of these go through one- or two-letter calls. The error path already calls realm.cancelTransaction() by its real name, so I'm probably looking at calls that were never written against the public API. The single-letter ones need replacing.

The letters are overloaded, so I have to map each call by its receiver and argument, not by its letter. On a Realm, w() is getDefaultInstance and h() is beginTransaction. i() is commitTransaction, but on a query the same i() is findFirst. b(SomeClass.class) is where, while b(profile) with a model object is copyToRealmOrUpdate. a(media) with a model object is copyToRealm. On a query, a(field, value) is equalTo, d() is or, and g() is findAll.

Getting the two copy calls right matters most. The sender's profile may already be stored, so it has to be an upsert. It is then read back with findFirst by userId, which I keep as is. A new MediaTask is only created when the lookup returns null, so plain copyToRealm fits there.

The lookup in saveAudio stays as it is: userId equal AND audioId equal, OR mediaUrl equal, with Realm's own operator precedence. I'm not regrouping it here, because that would change behaviour. markDeletedAudios keeps its three equality filters and findAll.

The same renaming is needed wherever Realm is used. That includes the settings screen's clear and delete routines, the offline download task, and the data layer tests. In those places the w type import becomes RealmResults, q becomes RealmChangeListener with onChange, and calls like ab() become isValid(). Other callers still need a look.

A test should pin down three things. First, saving a notification stores or updates the sender profile. Second, it reuses an existing task matched by audioId or by mediaUrl rather than duplicating it. Third, a full list marks only non-deleted SYNCHRONIZED tasks for that user whose IDs are missing. Each transaction should also commit, or cancel on a RuntimeException.